Three tests in HomeSearchTest each open the home search screen with the same five steps. Each one finds the home router, lays out the shell, taps the parent of the launch_title view on the home screen's first backstack entry, idles the main looper for a second, and takes the top controller's view. These copies make the tests hard to read and mean any change to how search opens has to be made three times. I want one shared way to open search. Test behaviour and assertions must stay exactly the same.

Right now the test that checks the store's categories and the "State Street" label repeats the same opening sequence. So do the crumb test and the text-size test. Each one calls ProductScreenTest.homeOf(shell) and then Screens.layOut(shell). Each one taps the parent of R.id.launch_title in the first backstack controller's view using Screens.tapShown. Each one idles the main Looper for one second and then reads top(home).getView(). The only thing the tests ever use afterwards is the resulting search View. The Router is never touched again once the view has been taken.

The plan is a private static helper, openSearch(shell), that runs those steps and returns the search view. Each test then gets its view with a single call. I considered returning the Router as well, or passing in a flag to skip the layout step, but none of the three tests needs either. A helper that takes the shell and returns the View matches every call site as it is now.

The helper has to declare throws Exception, because the tests do and some of the steps inside it may throw. It should sit next to the other private helpers such as categories(), with a short doc comment saying it taps the search card at the top of home.

The order of events has to stay the same. In the first test, the login and the tap on tab zero of homeTabs happen before search is opened, and those calls stay in that test ahead of the helper call. The looper idle of one second must remain inside the helper so the search controller has been pushed before top(home) is read. The later waitFor calls on five categories stay in their tests.

Nothing else in the file has to change. I expect the Router, Looper, Duration and shadowOf imports are still used, because the helper itself uses them. There is no new behaviour for a test to pin down. The existing three tests should still pass unchanged, and that shows the helper opens the same screen as the inlined steps did. It matches the cleanup being done in CategoryViewModelTest, where a menViewModel() helper replaces duplicated setup.